The goal icon in the game screen's HUD is found from the layout, but nothing sets its picture for the level being played. It shows whatever the layout gives it, not the current goal. Players need to see what they are aiming for. For a special pass condition that should be the condition's target image; for a collect-pieces goal it should be the piece being collected.

Right now GameScreen builds the goal view by giving it the goal state and looking up goalIcon, goalLabel and goalGroup in the root. Nothing ever sets the icon's drawable for the level. The icon is probably an Image in the layout, so I can cast it and set its drawable straight after the lookup. I'd rather do that than add a hook inside GoalSpec, because the widgets are wired here already. The goal state's type is one value used two ways. PassConditionType.getType on it returns non-null when it names a pass condition, and then ElementVisuals.targetImages gives the picture. Otherwise it names an element type, and ElementType.getElementType(...).imageName gives the picture. I resolve both through the assets' getDrawable. Edge case: if neither lookup matches, I pass a null name, and what getDrawable does with that still needs a look. Also, targetImages may not have an entry for every condition type.

A test should open a collect level and check that the icon's texture region matches the collected element's image. It should open a condition level and expect "interface/targetImage3". It can also check that the score label starts at "0" and that the HUD covers no board cell, so a touch at each cell still reaches mainGroup.